Synchronous file uploads and downloads return normally even when the transfer fails. If the remote side reports an upload error, or a download cannot be written locally, the error is only logged. If no reply arrives before the sync timeout, the call simply returns. A failed sync upload also holds the caller until the full timeout, even though the error has already come back. Callers that ask for a synchronous transfer need an `IOException` carrying the real error text, or a clear timeout message, so they can tell a finished transfer from a failed or lost one.

Today the sync paths of `uploadFile` and `downloadFile` put a file under its `fileUID(fileType, fileID)` key in `pendingUploads` or `pendingDownloads`. They send the request and then sleep in a loop until the entry goes away or the wait runs out. After that they just return; the upload path logs "Sync upload finished." The upload reply handler reads the error string on failure and logs it, but leaves the pending entry in place, so a sync upload keeps waiting until the timeout. The download handler sends a false success flag on an exception and removes the pending entry in its `finally`. So the waiter wakes up and cannot tell that anything went wrong.

The waiter needs to know how the transfer ended, not just that it ended. I want to keep the pending tables as they are, because the wait loop already polls them, and add a second pair of tables, one for downloads and one for uploads, that maps the same UID to an error string. On upload failure, the handler records the error first and only then drops the pending entry, so the waiter wakes at once and finds the reason. On download failure, the catch block records `String.valueOf(e.getMessage())` before the `finally` removes the pending entry. That handles a null message, and the ordering means the waiter never sees the entry gone without the error. I considered storing the error as the value in the pending table, but that table holds the `File` objects and its key presence is what drives the wait. Keeping the errors in separate tables leaves that logic untouched.

After the wait, one shared helper checks the result. If the UID is still pending, the wait expired, so it throws an `IOException` saying the transfer timed out for that UID. Otherwise it removes and throws any recorded error. Removing the error on read keeps a consumed failure from lingering. Because UIDs are reused, a new request must also clear any old error for its UID before it goes into the pending table; otherwise an earlier failure could be reported for a later transfer that succeeded. Both tables are `Hashtable`, so single puts and removes are synchronized. I still need to look at how the wait loop reads the timeout so the check runs exactly when it gives up.

The existing case of downloading a non-existent id into a missing file still has to return quietly with no file created. That path probably does not go through the exception branch, but the test should confirm it keeps passing.

Tests should pin down four things. A successful sync upload still returns within the shorter timeout of 2000 ms. Uploading onto a backend directory fails with the backend's text, which contains "Is a directory". A sync upload whose reply never arrives fails with "timed out". A sync download into a non-existent local folder fails with a message containing "No such file". Separately, the copy helper's running count is an `int`, which breaks past 2 GB; that counter becomes a `long`, with a test streaming just over `Integer.MAX_VALUE` bytes.